Several test classes each carry their own copy of the same helper that runs a SQL query against the WIP database and renders every row as a bracketed, comma-separated list for string comparison. The copies in WIPEventReaderTest, WIPUtilityTest and CollaborationManagerTest's polling loop are identical and drift-prone. The tests should share one implementation of this row formatting, so that assertions stay consistent and new tests can compare database contents without pasting the loop again.

Right now WIPEventReaderTest and WIPUtilityTest each define a static rows(String sql). It calls PersistentObject.query with a null session and no parameters, casts each result to Object[], and concatenates Arrays.toString of each. CollaborationManagerTest inlines the same loop inside a wait that retries every 100 ms until the rows match the expected string or a 10-second limit passes. Nothing is wrong with the output; the problem is three copies of it. ServerFixture is already imported by all of these tests and already hosts shared helpers like logContains, so I'll put a public static rows there rather than create a new base class or utility file. Inheritance would not fit, since the tests are independent classes that already call ServerFixture statically.

I'll write the helper with fully qualified PersistentObject and java.util.Arrays so ServerFixture does not need new imports. Behaviour has to stay byte-for-byte the same: no separator between rows, an empty string when there are none, so the existing expectations such as "[1][2][3]" and "" keep passing unchanged. Then I'll replace the callers, drop the now-unused Arrays imports, and remove the PersistentObject import from WIPUtilityTest. WIPEventReaderTest keeps its PersistentObject import because its event helper still calls PersistentObject.exec. The existing assertions are the test here, and they should pass as they are.